The generated presenter factories, VersionPresenterFactory among them, do not compile against the real Dagger 2 runtime, javax.inject, or the arms library. They implement and refer to types and methods whose names are unclear, such as dagger.internal.b, javax.a.a_2, com.jess.arms.b.c, MembersInjectors.a and a b() accessor, and none of these resolve, so the build fails. Each factory should instead be a proper typed Dagger factory for its presenter. It should build a new, members-injected presenter on every call, with the same constructor arguments in the same order, so the app builds and injection works again.

VersionPresenterFactory currently declares that it implements a raw dagger.internal.b. It holds a dagger.b<VersionPresenter> members injector and five providers typed javax.a.a_2<…>. The fifth provider, imageLoaderProvider, is typed com.jess.arms.b.c. Its get() reads each provider through a b() method, builds a VersionPresenter from the five values, and passes the result through MembersInjectors.a. An extra overridden Object b() delegates to get(). These names are unclear and do not match anything the Dagger or javax.inject APIs expose, so the class cannot compile. The same pattern appears in VideoPlayerPresenterFactory, HomePresenterFactory, LoginPresenterFactory and probably the remaining presenter factories.

The fix is to write the factory in terms of the real types. It should implement dagger.internal.Factory<VersionPresenter> and take a dagger.MembersInjector<VersionPresenter>. The five dependencies should be javax.inject.Provider<…>, and the last one should be typed com.jess.arms.integration.AppManager. In get(), each provider is read with get(), and the new presenter is handed to MembersInjectors.injectMembers. The static create method gets the same signature change and still only forwards to the constructor.

The b() override is the one piece of behaviour that goes away rather than being renamed. It existed only because the class implemented the interface raw, so a separate untyped accessor had to delegate to the typed method. Once the class implements Factory<VersionPresenter>, the typed get() satisfies Provider.get() directly, and a second accessor would be redundant. I'm keeping the field and parameter name imageLoaderProvider even though it now carries an AppManager. Renaming it would touch only this file, not any call site, for no functional gain. I still need to check that VersionPresenter's constructor actually takes an AppManager in fifth position, after the Application. Two doc comments also need a look: the one on get() mentions MembersInjectors.a, and the "untyped interface accessor" comment loses the method it described.

I'm leaving construction semantics alone. The null checks stay as plain asserts, so they only fire with assertions enabled, and a null provider still surfaces later in get(). Nothing is cached, so every get() still yields a fresh presenter. The provider reads keep the order of the presenter constructor's parameters. That ordering matters if any provider has side effects or is itself scoped, so I shouldn't reorder them while rewriting.

The other factories need the identical treatment, and I should apply it consistently across all of them. Where a file imports the provider type, such as the VideoPlayer factory using a_2 unqualified, the import becomes javax.inject.Provider. Where a file uses fully qualified names, such as Version, Home and Login, the qualified names change in place. Any component or module code that calls these create methods probably passes the same odd types and will need the matching update. I'll have to search the project for it rather than assume.

A test should build the factory from stub providers and a recording MembersInjector, then call get() twice. It should assert four things: the two presenters are distinct instances, each provider's get() was invoked once per call, the members injector saw exactly the returned instance, and the constructor received the values from the right providers. A compile-level check that create() returns a Factory<VersionPresenter>, usable wherever a Provider<VersionPresenter> is expected, would also catch any regression back to the raw interface.